The playlist instrumentation tests are unfinished. Several steps print the screen for debugging instead of checking anything, so the queue, Watch later and "Not interested" flows pass whatever the app shows. Some steps also do not match how the app behaves. Bottom sheets are dismissed with Back. Newly saved videos are looked for at the top of Watch later. The queue test lets a short clip play to its end mid-test. I want these tests to assert the real, visible outcome of each action, so that regressions in playlist and queue behaviour are caught rather than logged.

Right now the test drives a `Device` helper with `press`, `holdOn`, `shows` and `back`, but several steps only call `device.print(...)`. These include "sheet on wl", "unticked", "ni", "mini", "added" and "next", and `holdOn` itself prints "held $text" every time it is used. Those lines are debugging leftovers. A broken Watch later untick, a "Not interested" that does nothing, or a queue insert in the wrong place would all still pass. I want every print replaced by an assertion on what the user actually sees.

For most steps that means checking the confirmation text the app shows. I assert "Removed from Watch later" after unticking, "Added to queue" after the add, and "Playing next" after the play-next action. After "Not interested" I assert that the sourdough title is no longer in `device.screen()`. I also drop the `assertEquals(2, ...)` count of the sourdough title after Play. That count depends on how many places the title happens to appear on screen, which is probably fragile. The queue itself is already pinned by "Up next · 8 in queue".

Three steps assume behaviour the app does not have. First, the Watch later check expects the just-saved noodles video near the top. Saved videos join the end of the list, so I scroll down 1,500 px and look for it next to "Every boss in Hollow Depths ranked". Second, the save sheet is closed with `back()`. I want to close it the way a user taps the scrim, by pressing its "Close sheet" label, which I still need to confirm the scrim exposes. A small `closeSheet()` helper asserts the press succeeded, so a missing sheet fails loudly, and then it settles 800 ms. Using a distinct helper also means the later `back()` calls clearly mean page navigation. That is why one of the two trailing backs goes away: the sheet close now covers what it did. Third, after the untick, reopening Watch later shows the page kept from the last visit, so the stale entry may still be there until the page reloads.

For that reload I add a `pull()` helper that performs a real pull-to-refresh gesture. It takes the first root view and dispatches an ACTION_DOWN at (400, 300). It then sends 30 ACTION_MOVE events stepping 40 px down, calling `idle(16)` between them so Compose sees frame-paced movement, and ends with an ACTION_UP at y 1,500. Finally it settles 3,000 ms for the refresh to finish. I use raw `dispatchTouchEvent` rather than a scroll call because the refresh indicator probably needs a drag that starts at the top and overscrolls, which a plain scroll would not produce. After the pull I scroll and assert that Hollow Depths is present and noodles is absent. That pins the removal, not just the stale cache.

The queue test has a timing edge. It opens "Why Mars lost its atmosphere" and goes back to queue items from the list. The clip is only about 4 seconds, so it can end while I am long-pressing and choosing actions, and then nothing is open to queue after. I press "Pause" right after opening it to keep it current. When I return to it I no longer pass the 1,500 ms wait to `press`, so it falls back to the default. I still need to check that the default is enough for the player to show "Up next · 2 in queue".

What the tests should pin down in the end: Play queues eight after the first video. Created playlists open with their contents. Saving appends to Watch later. Unticking removes the video, and a pull shows the removal. "Not interested" hides the video. Play next puts a video ahead of one added to the queue, so Quantum tunnelling shows in the player's up-next view with two queued.